When the aoid fetch fails, the fallback path writes an "error" marker into the same store the app reads its aoid from at startup. Later launches then probably stop fetching a real aoid and reuse the marker. Failures should be recorded without changing the stored aoid, so that later launches can still get a real one.

Today `fallbackInit` initializes `BFYConfig` with whatever `SpStore` holds under "aoid_", or an empty string, and sets `sdkReady`. It then writes "error" back into `SpStore` under that same key. The comment says this is deliberate: `onCreate` reads "aoid_" from `SpStore`, so the marker pushes later launches onto the synchronous branch. The likely effect is that a single failed fetch leaves "error" in place of a real aoid, and a real one is never requested again. I could drop the marker, but some other code may rely on it. So I will keep the "error" record and write it through `PreferenceUtil` instead. That keeps it separate from `SpStore`, and I will rewrite the comment to match.

Devices that already have "error" stored in `SpStore` are not cleaned up by this. Whether `onCreate` treats that value as a real aoid still needs a look. I also need to check that anything reading the marker now reads it from `PreferenceUtil`. A test should check that after `fallbackInit`, `SpStore`'s "aoid_" is unchanged, `PreferenceUtil` holds "error", and `sdkReady` is true.